The shopkeeper's shop sells Instant TNT, a knockback stick, an invisibility potion and a speed potion, but the items delivered are plain vanilla ones. The TNT is ordinary TNT, the stick has no enchantment, and both potions are bare water-bottle-like potions with no effect. Players pay gold and emeralds and get something that does not do what the shop entry promises. Each purchase should hand over the item its entry names: the real Instant TNT, a stick with Knockback I, a 30-second invisibility potion, and a 45-second Speed III potion.

Today `buyItem` checks that the player can pay, takes the cost, and then builds the reward with a switch on the material. Only SNOWBALL, EGG and FIRE_CHARGE get special handling: the bedbug, the bridge egg, and a named fireball. Everything else falls into the default branch and becomes `new ItemStack(item)`. So TNT, STICK and POTION entries come out as plain vanilla items. The cause is simply that the switch has no cases for them.

I'll add three cases. TNT yields `InstantTNT.createInstantTNT()`, so the bought item is the same stack the Instant TNT drop creates and its listeners recognise. STICK yields a stick whose meta has Knockback at level 1, passing true so the level check is ignored. POTION is the awkward one. Both potion entries use Material.POTION, and `buyItem` only receives the player, the item material, amount, price material and cost. Nothing else tells them apart. The only thing that differs is the cost: 2 emeralds for invisibility and 1 for speed. Rather than change the signature and every caller, I'll branch on `cost == 2`. Invisibility is 30·20 ticks at amplifier 0, and speed is 45·20 ticks at amplifier 2. Both take the flags false, true, true for ambient, particles and icon. This is fragile if prices change, so I'll leave a comment next to the case saying why it works that way. I'll also update the method's javadoc, which currently names only the bedbug, bridge egg and fireball.

One edge case is that `stack.setAmount(amount)` still runs after the switch. The custom stacks keep whatever amount the entry sets, just as they do now. The check for whether the player can pay is untouched, so a player who can't pay still gets nothing. The imports for Enchantment, ItemMeta, PotionMeta, PotionEffect, PotionEffectType and InstantTNT need adding.

The test should give a player enough gold and emeralds, open the shop, and click the slots for the four entries. In the test those are 1, 5, 12 and 17, and they need a check against the shop layout. It should then assert the material order of the resulting inventory. Beyond the materials, it should pin down that the TNT `isSimilar` to `createInstantTNT()` and that the stick carries Knockback 1. For each potion it should check the custom effect's type, duration and amplifier: INVISIBILITY for 600 ticks at 0, and SPEED for 900 ticks at 2. That proves the cost-based branch picks the right effect for each entry.